The brush picker and the other drawing popups identify draw modes and brush types by bare numbers such as 0, 4, 10, 20, 22 and 30, scattered across files. This makes the meaning hard to follow and easy to get wrong. Each use should say what it means, with no change in behaviour.

Right now the brush popup's onItemClick treats grid position 4 as the one brush that needs nothing extra. Picking it sets PaintInfo.brushType to the position and PaintInfo.drawMode to 0, which leaves eraser or sticker mode. The other branch assigns the same values after its own condition. The same literals appear in DrawView's switch statements and in the eraser and sticker popups. There, 0 is line drawing, 10 is the eraser, 20 is stickers, 22 is photo and 30 is bucket fill, and a brushType of 10 means the circle-circle brush. The source comments have to explain these numbers. I want named constants on PaintInfo instead: MODE_LINE, MODE_ERASER, MODE_STICKER, MODE_PHOTO and MODE_BUCKET for drawMode, and BRUSH_LIGHT and BRUSH_CIRCLE_CIRCLE for brushType.

The constants need to be compile-time finals so they still work as case labels in DrawView's switch statements. I considered an enum, but drawMode and brushType are plain ints compared directly against adapter positions, so that would be a larger change. The key risk is values drifting. BRUSH_LIGHT must equal 4, MODE_LINE must equal 0, and the mode values must keep matching what DrawView dispatches on. A test should check that picking position 4 still sets brushType 4 and drawMode 0, and that the eraser and sticker picks still set 10 and 20.